In the onboarding toolbar binding, the scroll view looked up by `R.id.how_to_scroll_view` is held in a local and a constructor parameter called `main`. That name says nothing about which view it is. Anyone reading the binding has to trace the ID to learn what `main` holds. The name should match the view's ID so the binding reads plainly. Behaviour must not change.

`FragmentOnboardToolbarBinding.bind` looks up `R.id.how_to_scroll_view` and stores the result in a local named `main`. If it is null, it breaks to the missing-ID path, and otherwise it passes it positionally into the constructor, whose parameter is also called `main`. The constructor assigns only `rootLayout` and `toolbar` from what I can see, so the scroll view isn't kept as a field. The rename therefore touches the parameter, the local, its null check and the constructor call. I'm renaming to `howToScrollView`, the camel-case form of the ID, which is the convention the other bindings follow (for example `layoutToolbarSettings` for `layout_toolbar_settings`).

Since only local and parameter names change, the constructor's signature types and argument order stay the same. Callers probably need no edits, though a search for direct constructor callers is worth doing. A test should still pin down the existing behaviour: `bind` on a layout with every view present returns a binding, and a missing `how_to_scroll_view` still throws the "Missing required view with ID" NullPointerException.